On the OTC "on perjalanan" screen, the activity-notes list for the train cannot be retried when it fails. If loading the notes gives a connection error or an unreadable or empty response, the refresh button for the category list appears instead, and the notes refresh button does nothing. Users are left stuck. Failures should show the notes' own refresh button, and tapping it should reload the notes.

In OTCOnPerjalananActivity, BacaCatatanKegiatan's response handler catches JSONException. It then toasts that the notes for mNoKA are still empty and hides mProgressBarCatatanKegiatan. The onErrorResponse path shows the connection-error toast and does the same. Both paths then bring mBtnRefreshKategori to the front and make it visible. That is the wrong control, probably a copy from the category-loading code. mBtnRefreshCatatan appears to be a separate view. As far as I can tell it never gets a click listener, so even if it showed up, tapping it would do nothing.

I'll switch both failure paths to bring mBtnRefreshCatatan to the front and make it visible. In onCreate, next to the other listeners, I'll attach a click listener to mBtnRefreshCatatan that hides the button and calls BacaCatatanKegiatan again. This matches the refresh wiring in OTCPenempatanAreaKerja, where mBtnRefresh hides itself and re-runs CekPenempatanSaya. Hiding the button first stops the user from firing several requests while one is running. Whether BacaCatatanKegiatan shows its progress bar at the start still needs a look. A test should cover two things. First, a failed notes load shows the notes refresh button and leaves the category button alone. Second, tapping the notes button hides it and sends a new notes request. If that request fails again, the button should reappear.